ClubApi declares its reads and writes in terms of the opaque types k_2 and i.a.a. Their meaning is unclear to anyone reading or calling the interface. The same names also appear in the repository and Retrofit interfaces behind it. ClubApi should instead expose the standard RxJava single-value and completion types, so callers can chain, subscribe and test against a familiar, documented API.

Today every method in ClubApi returns either k_2<…> or i.a.a, with k_2 imported from i.a. The value-returning methods (getClubMembers, searchClubs, getTeamRoster, getClubDetails, getClubList, getClubSquad, getClubFixtures, getClubNews) use k_2. followClub, subscribeClub and unfollowClub, which return nothing, use i.a.a. From how DefaultRepository uses them, k_2 behaves like a single-emission source and i.a.a like a completion signal. So I'm mapping them to io.reactivex.Single and io.reactivex.Completable. The parameters and method names stay as they are, including getClubDetails taking no club id and getClubNews taking a uiCulture string.

The interface can't change alone. DefaultRepository implements ClubApi, so its overrides have to return Single and Completable too. Its cryptic chain calls become the readable operators: .m(i.a.s.a.b) becomes subscribeOn(Schedulers.io()), .j(i.a.n.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .e becomes doOnSuccess, so OwnerAssigner still runs on each result. FanGameApi, the Retrofit interface, must return the same types so the repository compiles. Retrofit will then need an RxJava2 call adapter, which I still need to check. GameApi and other callers get the same treatment. A test should check that getClubMembers still applies OwnerAssigner on success, and that the read methods still emit on the main thread after subscribing on the io scheduler.